The program panel in the TV player has fallen out of step with the shared player UI pieces it uses. The track picker and the focus-scale listener have changed their APIs, so the panel has to follow them. Also, after the user opens the audio/subtitle track picker from the panel, the track settings button's visibility is not refreshed when the picker is done. The panel should keep that button's visibility correct after each use of the picker, and should keep routing keys only to the open picker.

Right now the track settings button's click listener calls `onShow()` and then `trackPresenter.show()` with nothing else. The panel gets no signal back from the picker, so `updateTrackSettingsVisibility` never runs as a result of using it. `TrackVariantsView.show` now probably takes a callback. I'll pass `::updateTrackSettingsVisibility` so the picker can call it back, most likely when it closes, and the button's state can be set again. The picker also now exposes its root as `containerView` in place of `view`. `dispatchKeyEvent` has to cast that to `ViewGroup`, and the rule stays the same: while `trackPresenter.isVisible()`, keys go only to the picker, and otherwise they go to `container`. `FocusScaleListener` is probably no longer used directly as the listener value, so `programList` needs `FocusScaleListener.instance`.

The init block assigns `trackPresenter` last. The click listener, which captures it, is set up earlier and only reads it on click, after init has finished. I'm making it a `private lateinit var` so that this late assignment is explicit to the compiler. I'm also making `currentTime` `lateinit` because of how it gets set up. Both properties are read from callbacks such as the `nowTimeObserver`, so I still need to confirm that nothing can fire before they are set. A test should check two things: that closing the picker leads to `updateTrackSettingsVisibility`, and that key events reach only the picker's container while it is visible.